The hint shown after a form screen builds its content depends on whether a Save action was ever created. So in read mode the "edit" hint appears only after the screen has been in edit mode once. The hint should follow the current mode's own action: Save when editing, Edit when reading.

Today afterDefineContent tests only linkSave. The existing comment says linkSave is assigned only in edit mode and never cleared. A screen that opens read-only therefore has linkSave null and shows no hint. Once the screen has been edited, the stale linkSave keeps its visibility, and the read-mode hint appears whenever it is visible. The cause is a single test serving two modes. The inner branch already splits on getForm().isEditable(), so I make the outer condition split the same way: linkSave must be non-null and visible when editable, and linkEdit non-null and visible otherwise. The other option is to clear linkSave when leaving edit mode. That touches more code and still would not show the read hint when there is an Edit action but no Save.

Edge cases are a null link and a link that exists but is hidden. Both should suppress the hint. Tests should cover a fresh read-only screen with a visible linkEdit, which shows the read hint. They should also cover an edit-then-read transition where linkEdit is hidden, which shows no hint.